FCImageButton still takes and stores its style as ShapeAttributes. The styling type the other widgets and drawable builders now use is FieldDescriptor. The button should accept the same style object as FCEditText, FCListView and the background builders, so it compiles and can be built from one shared style.

Right now FCImageButton imports com.ShapeAttributes. It keeps a public styleData field of that type, and its constructor takes a ShapeAttributes alongside the Context. Elsewhere the style type is moving to FieldDescriptor: BackgroundDrawables, ButtonDrawableBuilder, FCListView, FCEditText and TypefaceLoader all use it. If the button stays on the old type, its hand-off of styleData to the state background is probably where it stops lining up with those builders. I'll retarget the import, the field and the constructor parameter, and update the class comment that names the type.

Renaming is enough here because the other widgets swap the type the same way. There's no need to write an adapter between the two classes. The constructor body past the assignment still needs a look: if it reads colors or orientation, it has to switch to gradientColors and gradientOrientation, as the drawable builders do. I'll also grep for the remaining ShapeAttributes references. A test should build FCImageButton from a FieldDescriptor and check that styleData is that same instance and selfButton is the button itself.